The bridge between the app's model and the server protocol converts currency amounts, coordinates and numbers. It cannot convert a place, a device fix or a string id. Trip-planning and arrivals requests now need to send origins and destinations as protocol location descriptors, with a GPS location and integer ids. They also need to read a planned trip's end back into the app's LocationDescriptor, including where that description came from. Callers should be able to do all of this through the same Java-facing converter class, so request-building code does not hand-roll these mappings in several places.

Today ProtocolConverters is a thin Java facade. Its methods mostly delegate to the Kotlin functions in ProtocolConvertersKt, for example parseInt, and it offers coordinate and currency conversions. There is nothing for the app's LocationDescriptor, for android.location.Location, or for turning a string id into the int the protocol expects. The new trip-planner structs carry an MVLocationDescriptor, an MVLatLon and an MVLocationSourceType, and MVStopLineIds carries int stop and line ids. Building those requests needs these conversions, and keeping them in this class keeps call sites uniform.

For the outbound direction I map the app's LocationType onto MVLocationType. STOP becomes Stop, BICYCLE_STOP becomes BicycleStop, and everything else collapses to LatLon. I send a server id only for stops and bicycle stops, and only when one is present. For a coordinate the id carries no meaning, so I leave it unset. I pass the coordinates through toProtocolLatLon whenever the descriptor has them, including for stops, and null otherwise. The title goes into the caption as is, possibly null. I also add an overload named toLocationDescriptor that takes an app descriptor and simply delegates. Its name matches the reverse direction, which is a little unusual, but it gives callers a second spelling for the same conversion.

For the inbound direction I compare with MVLocationType.Stop.equals(descriptor.type) rather than switching on the field. That way a missing type falls through to COORDINATE instead of throwing. The id is read only when the type is not a coordinate and isSetId() holds, and coordinates only when isSetLatlon() holds. The source type is optional on MVLocationTarget, so a null reads as EXTERNAL. For a non-null value I use SourceType.valueOf(sourceType.name()). The protocol enum's constants are LOCATION_SEARCH, TAP_ON_MAP, EXTERNAL, GEOCODER and USER_LOCATION, and its doc says it mirrors the app's SourceType. Still, I need to check that LocationDescriptor.SourceType has exactly those names, because a mismatch throws at runtime. A hand-written switch would be sturdier against renames, but name matching keeps the two enums visibly tied. The remaining constructor arguments of LocationDescriptor stay null here, and I should confirm that is acceptable for a place read from the server.

toProtocolId just routes through parseInt. Ids travel as ints, so a non-numeric id fails there, and callers must pass ids that parse. toProtocolLocation delegates to ProtocolConvertersKt.toGpsLocation. That Kotlin function has to exist with that signature, so it probably needs adding alongside the generated protocol classes.

Tests should cover several cases. A stop with an id round-trips to a Stop descriptor with the id set, the caption intact and the coordinates preserved. A stop without an id leaves the id unset. A coordinate descriptor with an id drops the id in both directions. A null location yields no latlon. When reading back, a null source type gives EXTERNAL, each protocol source type maps to the same-named app value, and a descriptor with no type becomes COORDINATE.